The machine info page under Account › Support does not reliably list each paired machine exactly once. Machines can show up more than once in the "copy all" text. A machine that has only just been paired, and not yet connected from its home card, has no serial number saved, so it does not appear there with one. Support relies on this text to identify customers' machines. The page should list every paired machine exactly once, with the serial number the machine itself reported, and reopening it after pairing another machine should still give one entry per machine.

The info fragment observes `machineList` on the view lifecycle. Its own comment says each delivery appends to the fragment's lists without clearing them. Any later delivery of the same paired machines therefore adds them again, and the copied text repeats serials. Before building the message the fragment only drops machines whose serial is not longer than 12 characters. Nothing else removes duplicates. So the first fix is in `onMachinesLoaded`: treat each delivery as the whole list, clear `machines` and `machineKeys` first, and correct the comment. I will also make the message one entry per `address`, because the stored list may hold the same machine twice, probably once from pairing and once from a later sync. Clearing alone would not cover that case.

The second problem is the serial. In `PairingViewModel`, a matching PIN saves the machine as paired right away. The serial then only arrives when the machine synchronises, which the current test triggers by connecting each machine from its card. A machine that is only paired has no serial yet and is filtered out of the info page. I would rather not paper over this in the test by connecting from the card. Instead, after the PIN matches, I ask the machine for parameter 205 in five parts, the way the sync reads it. The answer joins the decoded parts, caps the result at 19 characters, sets it as the serial, and only then saves the machine.

Edge cases in the handler: the countdown timer must now stay running across that second read. So `cancelTimeout` moves into the wrong-PIN branch and into the serial branch, and is no longer called up front. Any other parameter event has to be ignored exactly as before: the 205 branch needs exactly five parts, and the PIN branch needs exactly one part of type 210. A serial read that never answers still times out the way a missing PIN does.

The test should pin down both fixes. I pair the first machine, connect it from its card, open the info page and copy all. I keep the check that the text starts with the app version and "OS: Android", and require the first machine's serial to appear exactly once. Then I go back and pair the second machine without connecting it from its card, reopen the page, and require each serial exactly once.

To do that I count occurrences by splitting on "Serial Number:  " plus the serial and a newline; a plain `contains` would miss duplicates. I will put the open-and-copy steps in a helper that waits for the pager to reach the expected page count. The helper then idles the main looper for a second before copying, so that a late repeated delivery, which is what used to duplicate entries, would already show up in the text.